FilterPredicate declares that it accepts nullable values, yet both branches cast the value unconditionally. A null can never pass, it only throws. The declared type should say that values are never null, so callers see that contract at compile time and do not pass nulls expecting a false result.

FilterPredicate implements both the RxJava Predicate and the annimon stream Predicate, typed on Any?. For selector 1, test casts t to Boolean. For every other selector it casts t to Server and checks that origin is LOCAL. A null value fails either cast, so the nullable signature promises more than the method can honour. Its comment even lists null as one of the inputs that throws.

I am tightening the type parameter on both interfaces to Any and making test take Any. The other route would be a null check that returns false. That would hide bad upstream data and change behaviour that callers may rely on. Non-Boolean or non-Server values still throw, and the comment should say only that.

Kotlin callers that hold nullable streams will probably stop compiling, and each of those call sites needs a look. A test should cover selector 1 with true and false, and a Server with LOCAL versus another origin.